Short user-facing messages, such as "数据返回错误" when the pay web view gets a blank URL, go through a method named `downloadFile` on the application object. The name says it downloads something, but the call only shows the message. The name should say what the method really does, so readers stop misreading these calls.

When `url` is blank, the pay view methods (`showHtmlPayViewWX` and the method before it) call `ErliaoApplication.getInstance().downloadFile("数据返回错误")` and return. Every call site passes a short human-readable message, not a path or URL: 撤回失败, 保存成功, server error text from `msg.obj`. `BaseActivity.showMessage` delegates to the same call. So the method probably only shows a toast, and the name `downloadFile` misleads anyone reading the code. A comment in `MaleDiscoverDismissRunnable` even says "the file in text is downloaded", which shows how misleading it is.

I'm renaming the method to `showToast` rather than adding a wrapper next to it, so one accurate name remains. Every caller has to switch, including the handlers for the 100000 messages and the click listeners. The body and behaviour should stay the same; I still need to check the application class itself. The `MaleDiscoverDismissRunnable` comment no longer matches and should be reworded. A compile of the whole project should confirm no caller is left on the old name.